When this component shuts down, the handler for sending digits is never closed. The call agent listener is also cleared only after its queue is already destroyed. Shutdown should release every handler. It should drop the call agent listener while its queue still exists, so no callback arrives on a destroyed queue.

The teardown method currently closes midletHandler, dialHandler, dialLineHandler, contextServicesHandler and servicesKeyHandler, but it leaves out sendDigitsHandler. That handler is probably left open after shutdown, holding whatever it registered. Further down, the method destroys the queues for callAgentHandle, pushHandler2 and queueHandler, and only then calls callAgentInterface.clearAppListener(callAgentHandle). The listener that dialNumber, dialLine and sendDtmf installed stays live for a short window after its queue is gone. A call event arriving then would probably target a dead queue.

I'll close sendDigitsHandler together with the other handlers, right after dialLineHandler. I'll also move the clearAppListener call ahead of the destroyQueue calls. That teardown order mirrors setup: the listener stops first, then its queue goes away. Moving the call is simpler than guarding each callback against a missing queue. Nothing else in the method needs to change. A test should check that shutdown closes sendDigitsHandler. It should also check that clearAppListener is called before destroyQueue(callAgentHandle).